The transform camera screen no longer builds. The shared code it relies on has been reorganised: the API error type, request callback, ad and HTTP helpers, listener interfaces, the face-selection adapter, the sample dialog and the result screen's launcher have all moved or been renamed, and some callback methods now have different names. The screen needs to follow the current shared code so the app compiles. The user should see exactly what they see today when picking faces, granting album permission, getting transform results or errors, and reaching the result screen.

TransformCameraActivity still imports the old locations: ApiError from the photo net package, FaceSelectAdapter and SampleDialog from the photo UI packages, AdManager2 and HttpCallbacks from `service`, ResponseCallback from `callback`, CheckInListener and ItemClickListener from `listener`, and PermissionCallback from `permission`. It also overrides callback methods by their old names. The shared code these point to has moved, so every one of these references is now stale. The activity's own logic is fine. Only the references to other code need to follow.

The sibling classes already show the new shape. TransformFaceAdapter is now the face-selection adapter. Its `setOnItemClickListener` takes an `AngleFormatter` from the `callback` package and calls `onSelect(position)` where it used to call `onItemClick`. The name AngleFormatter is unclear for a click listener, but it is the type the adapter expects, so I'll use it as it is. PermissionCallback now lives in `callback` and its method is `onResult(boolean)`. IdentifyHomeFragment already imports AdManager2 and HttpCallbacks from `sdk` and CheckInListener from `callback`, so I'll match those. Along the same lines I'll switch ApiError to `app.sdk.api.exception.ApiException`, ResponseCallback to `Callback<ResultInfo>`, and SampleDialog to TransformSampleDialog. For the result navigation I'll call `TransformResultActivity.startResult` in place of `start`, keeping the same arguments.

I am deliberately not changing behaviour while doing this. I could add wrapper shims under the old names so this file stays untouched, but that would leave two names for the same thing and hide the rename from future readers. Updating the call sites directly keeps this screen consistent with the other screens that have already moved. The method bodies stay as they are. In the selection callback, the `identifyType == 10` branch and the cartoonData position handling carry over unchanged. In the permission callback, a grant still opens the picker through ImagePicker. The two request callbacks still call `dismissLoading()` where they do today, and they still show the "code:…,message:…" toast built from `getCode()` and `getMessage()`.

One thing to check is that ApiException really has `getCode()` and `getMessage()` with the same meaning as before, since the error toast depends on both. I also need to confirm that `Callback<ResultInfo>` is the type that `SignedRequester.executeRequest` now accepts, with `onResult` and `onError(ApiException)` as its methods. For TransformSampleDialog, I need to confirm it still has `setCheckInListener` taking a CheckInListener with `close()`. And `startResult` must take the same argument order (context, url, source path, identify type, showTip). If it doesn't, the result screen could silently get the wrong values.

Other files change alongside this one: the face adapter, the home fragment, the daily tool fragment and probably more. So I should run a search for any remaining references to the old packages and method names (`onItemClick`, `onPermissionResult`, `TransformResultActivity.start(`). Otherwise the build will still break somewhere else, or a stale override will just fail to compile.

There is little new logic to test, so what a test should pin down is the behaviour across the rename. Tapping a face item should still reach the activity's handler with the right position for both age and cartoon types. Granting storage permission should still open the picker. A failed request should still show the code/message toast. A successful one should still open the result screen with the same url, source path, identify type and tip flag. At the very least, a full compile of the module is the primary check.